The friends adapter's end-of-list hook is typed as a generic confirmation callback, and the fragment has to implement `onConfirm` to load the next page. The hook should have a type and method name that say it fires at the end of the list, so it is easy to read.

Right now `FriendsSectionAdapter.endOfListListener` is a `lateinit` `SimpleCallback`. When the footer is bound, it calls `onConfirm()`. The name `SimpleCallback` suggests a confirm dialog, which says nothing about pagination. `FriendsListFragment` sets up the listener as an anonymous `SimpleCallback` that calls `friendsListViewModel.loadNextPage(getFriendType())`. I plan to add a small dedicated interface in the adapter package with a single `onEndOfList()` method, and point the property type and the footer call at it. The fragment will implement the new method instead. I'm choosing a new interface over renaming `SimpleCallback` because `SimpleCallback` is probably still used by confirm-style flows elsewhere. Those flows still need checking before I touch anything shared.

This is a rename, so behaviour stays the same. The footer still fires on every bind and can fire more than once. The listener must still be assigned before the first footer bind, otherwise it throws `UninitializedPropertyAccessException`. Any other adapter users that assign this property need updating. A test should check that binding the footer calls `onEndOfList`, which triggers `loadNextPage` with the fragment's friend type.